Several database methods leak resources. When a query comes back empty, the cursor is never closed. One cursor is closed in the wrong place. The two methods that insert location and pointer records close the database only on the success path. The goal is for every method to release its cursor, database and helper on every path, so handles don't pile up or get reused after being closed.

In the query method that returns early when `cursor == null || cursor.getCount() == 0`, only `db.close()` runs. A non-null but empty cursor stays open, so I'll close it there when it isn't null. In the method that calls `deleteRecentByMusicID`, `cursor.close()` sits one block outside where the cursor is probably obtained and used. I'll move it into that same block so each cursor is closed in the scope that opened it. I still need to check that no later code in that block reads the cursor after the close.

The record and pointer insert methods call `db.close()` and `dbHelper.close()` inside the `try`, right after `execSQL`. If `execSQL` throws, or the guarding condition fails, nothing gets closed. If that code runs more than once, the later calls would hit a closed database. Putting the two calls in a `finally` is one option. I prefer moving them after the enclosing block, which keeps the existing structure and the catch-and-print handling. A test should cover three cases: an empty query result leaves no open cursor, a failing insert still closes the database, and repeated inserts in one call all succeed.